The dispatcher's content handler and its entry points are typed around a converter receiver and a three-argument function type of the project's own. In practice the handler is Compose column content, so code that holds a column scope cannot pass it in without a cast failure, and the handler cannot be handed to Compose APIs that expect the standard Kotlin lambda type. The other dispatchers in this package are moving the same way. I want this dispatcher's stored handler, its getter and its convert entry points to use the standard Kotlin and Compose types, so they interoperate directly.

Today the class keeps a static field, converterFunction, typed as TriFunction<ProtobufConverter, Composer, Integer, Unit>. The static block fills it once with a raw cast of ActionRunner.create(-929189445, false, invoker), and that happens before the parity trap. getFunction sends an empty array through dispatch and casts the result back to TriFunction. loadFunction ignores its args and returns the field. The argument-taking paths, content and dispatchContent, cast args[0] to ProtobufConverter, args[1] to Composer and args[2] to Number. invokeConvert and convert pack a ProtobufConverter, a Composer and an int into an Object array in that order.

The trouble is that the value being stored is a composable content lambda whose receiver is a column scope. The declared types say something else. Anything that reaches content or dispatchContent with a real ColumnScope in slot zero fails the ProtobufConverter cast. Anything that wants to pass getFunction's result to Compose as a Function3 has to go through the project's own interface, which is probably not assignable. The receiver type and the function type are both wrong for how the value is used.

I could add an adapter at the boundary that wraps the TriFunction in a Function3 and maps a ColumnScope onto a converter. That costs an extra allocation, and the mismatch would still sit in every signature. The sibling dispatchers, ActionDispatcher15, ActionDispatcher21 and Dispatcher14, are switching their fields, casts and entry points to Function3<ColumnScope, Composer, Integer, Unit>, and to Function2 and Function0 where those apply. So I will retype this class in the same way: the field, the raw casts in the static block and in getFunction, the local in loadFunction, the slot-zero casts in content and dispatchContent, and the parameters of invokeConvert and convert. Keeping the names converterFunction and converter avoids touching call sites for no reason.

The casts remain unchecked raw casts. Whether ActionRunner.create really produces a Function3 for this id still needs a look. If it produces something else, the failure happens in the static initializer, and the class would then fail to load. The parity logic and the order of assignment before the trap stay as they are. A null third element still fails on intValue, and an args array shorter than three still fails in content. getFunction still passes an empty array, which is fine only because loadFunction never reads args. I will update the comment in content so it names ColumnScope as the type expected at index zero.

Beyond this file, callers of convert and getFunction across the project need checking, because they will now have to supply a ColumnScope and receive a Function3. ClockInvoker probably has to implement the matching interface so the value ActionRunner wraps really is a Function3. Any remaining uses of ProtobufConverter and TriFunction should be listed before deciding whether those types can go.

A test should pin down that getFunction returns a Function3, and that it is the same instance on repeated calls, since the field is written only once. It should check that convert accepts a ColumnScope without a ClassCastException. It should also check that content still rejects a wrong type in slot zero, or a null third element, at the casts, before anything is drawn.